When the Netflix SDK starts without a network connection, the player currently gets only a brief toast showing the raw text "NO_CONNECTIVITY". That is easy to miss, reads like a debug message, and does not match how the rest of the Netflix experience reports failures. Instead, an offline start should open the standard Netflix error screen, carrying the no-connectivity status so the screen can explain the problem properly. The game host should still receive no events in this case. The existing no-connectivity test should check for this screen rather than a toast.

Today the no-connectivity test in NetflixSDKWrapperTest clears the active network, calls NetflixSDKWrapper.init(), and runs the looper until ShadowToast reports a latest toast. It then asserts that the toast text is "NO_CONNECTIVITY" and that HostEvents received nothing. That pins the old behaviour, a toast built from the status code name. With the move to a real error screen, the test has to look for a started activity. The init failure path then needs to start ErrorActivity and pass the failing Status as a serializable extra under the key "status", so the screen can read the code itself.

The awkward part is waiting. Robolectric's getNextStartedActivity() removes the intent from the queue when it returns it. A plain runUntil predicate that calls it would consume the intent on the iteration where it turns up, and the assertions afterwards would find nothing. So I keep whatever was first seen in an AtomicReference and use updateAndGet, so a non-null intent is never replaced. runUntil stops once the reference holds an intent, and I assert on that same object.

The test should check three things. The intent's component class name must equal ErrorActivity, which also means an explicit component is required, since getComponent() would otherwise be null. The "status" extra, cast to Status, must carry StatusCode.NO_CONNECTIVITY, not just any error. HostEvents must still be empty. The Toast and ShadowToast imports are no longer needed here. Separately, SDK init now also installs an uncaught-exception crash reporter. That is unrelated to this screen, but it runs on the same init path, so the test should probably still pass with it in place.